The location settings in LocationApplication sit in fields called tempMode and tempcoor. The names read like scratch variables, yet they hold the real location mode and coordinate type used for every location request. They should be renamed after what they hold and follow the m-prefix member style the class already uses.

LocationApplication keeps two private fields, tempMode (set to Hight_Accuracy) and tempcoor (set to "gcj02"). InitLocation reads them to configure the LocationClientOption before the scan span and address flag are set. "temp" suggests throwaway state, but these values decide how every request is made. The neighbouring fields mLocationClient and mLocationResult already use the m-prefix. I'll rename the two fields to mLocationMode and mCoorType, matching the option setters they feed, setLocationMode and setCoorType. I'll keep the values and their use the same, so behaviour does not change.

Both fields are private, so the only readers in this class are in InitLocation. LocationActivity declares its own pair with the same temp names and values. I'll rename those the same way so the two classes stay consistent. A useful check is that the client is still configured with high-accuracy mode and gcj02 coordinates, and that the project compiles with no leftover references to the old names.